The volume-create dialog, like other FluidFS and storage-center dialogs, still casts the result of the async-task helper to FluidFsNasVolume even though the class is already passed in. These redundant casts clutter the code and hide type checking. They should go, with no change in behaviour.

Right now FluidFsClusterCreateNasVolumeDialog calls handleAsyncTaskWithObjectReturn with FluidFsNasVolume.class and then casts the result to FluidFsNasVolume before assigning retVal. The same pattern shows up in the administrator, local group, SMB share panels, IP filter and virtual server dialogs. There are also getApiObject casts in ScVolumeCreateDialog and ScIpFilterDialog. All of this suggests the helper and the getApiObject accessors now return a type inferred from their class argument or generic parameter. If so, the casts add nothing. I should confirm that signature before dropping them. Dropping a cast is a better fix than adding a suppress annotation, because the compiler then checks the assignment itself.

The edit is purely syntactic. The flush of the ScVolume hash and the lookup after it stay in the same order. In ScVolumeCreateDialog the now-unused SaVmWareCluster import goes too. A compile of all touched dialogs is the main check. An existing dialog test still returning the created volume would confirm that runtime behaviour is unchanged.